The statements screen binding declares its pager and tab views as the app's own pager and tab-strip classes. The layout it binds to, however, probably uses the standard AndroidX pager and Material tab widgets. Binding that screen can then fail on a cast, and callers cannot use the standard pager/tab APIs through the binding. The binding's public pager and tab fields, and the values it builds, should use the types the layout really holds. The file should also keep compiling against the reflection-helper and cipher-state classes under their current names.

Today `StatementsBinding` exposes `statementPager` as a `StatementPager` and `tabLayout` as a `TabStrip`. The private constructor takes those two types. The inflate/bind path looks up `R.id.statementVP` and `R.id.tabLayout` through `ViewFinder.findView` and casts each result to those same types before its null check. If the layout actually declares a `ViewPager2` and a Material `TabLayout` under those ids, the cast throws `ClassCastException` as soon as the screen is bound. That is the failure I need to remove, and it fits the neighbouring bindings that are moving to `ViewPager2`, `ConstraintLayout` and `MaterialButton` in the same way.

The fix is to make the binding match the layout rather than the other way round. I retype the two public fields, the constructor parameters and the two local casts to `androidx.viewpager2.widget.ViewPager2` and `com.google.android.material.tabs.TabLayout`, and import both. I could instead keep the custom types and change the layout XML to declare them. But the other bindings point toward the standard widgets, and anyone wiring up tabs probably wants the stock pager-adapter and tab-mediator APIs. So I align the Java side with the widgets the layout already uses and leave the custom classes out of this file.

The rest of the lookup flow stays as it is. `i` is still set to `R.id.statementVP` and then `R.id.tabLayout` before each lookup, so a missing view still reports the right id. The constructor call still passes `mainLayout` twice, once as `authorState` and once as the root. The other fields, `closeButton`, `balanceHeader`, `balanceLayout` and so on, keep their types. The cast still runs before the null check, which is harmless because casting null succeeds.

Separately, this file refers to `ClassResolver` for `resolve` and `memberCache`, and to `DigraphCipherState` in `decryptString`. Those names probably no longer match the helper classes in the project, which now appear to be `ReflectionCache` and `CipherState`. I switch every reference over: each `resolve` call, each `memberCache.get`/`put`, and the state construction. The arguments, cache keys and control flow stay exactly as they are, so this is a name update and not a behaviour change. I still need to confirm that `ReflectionCache` exposes a static `resolve` with the same parameter shape and a `memberCache` with the same `get`/`put` use, and that `CipherState` has a no-arg constructor and is accepted where `state` is passed into the reflective calls.

Other code has to follow. Any fragment or activity that reads `binding.statementPager` or `binding.tabLayout` and calls methods specific to `StatementPager` or `TabStrip` will stop compiling. Those callers need a look, probably to move to a `FragmentStateAdapter` or `RecyclerView.Adapter` on the pager and a `TabLayoutMediator` for the tabs. The project also has to depend on the viewpager2 and Material libraries. The other bindings already import them, so that is likely in place, but I should check the module's dependencies. I also need to confirm that the statements layout XML really declares these widget classes at those ids.

A test should inflate the statements layout through this binding's inflate/bind entry point in an instrumented or Robolectric setting. It should assert that no exception is thrown and that `statementPager` and `tabLayout` are non-null instances of `ViewPager2` and `TabLayout`. A second check should bind a view tree missing `R.id.tabLayout` and confirm that the failure still names that id. A compile-level check that every caller builds against the new field types covers the rest.